When the student picker dialog opens with saved selections that include ids no longer in the current student list (for example after switching class), those stale ids turn into -1 indexes in the initial selection. Absent ids should simply be ignored, so the dialog preselects only students that actually exist.

Right now getStudentIndex maps each requested id through indexOf on the ids of studentList. Any id that is not found comes back as -1 and goes straight into the IntArray handed to MaterialDialog as the initial selection. The comments even describe this behaviour. This bites after a class switch, because the saved selection still holds student ids from the old class. A -1 index in a multi-choice initial selection is probably invalid for the dialog and could misbehave or throw.

The simplest fix is to filter out negative indexes before building the array. Padding or clamping would only mark the wrong student. Duplicate ids still resolve to their first match, and I'm leaving that alone. The exam and exam-group dialogs build their indexes the same way, so they need the same filter. A test should switch classes, open each dialog with ids from the old class plus one valid id, and check that only the valid one ends up selected.